The pull-to-refresh code in the pregnant-woman history fragment calls its refresh layout through short, unclear names such as ak.g_2, xj.f_2, h0, g0, q, Z and s. Nobody can tell what these calls do without digging, and they do not match the public API of the SmartRefreshLayout library the screen relies on. The empty-view call may also not match that view's current method. I want this fragment, and the other list screens built the same way, to read in the library's own terms. Refresh and empty-state behaviour must stay exactly as it is.

Today initRefresh sets a CustomMaterialHeader on binding.refreshLayout, enables pull-down and attaches a listener. That listener calls viewModel.loadHistories(evtalioId) and posts a Runnable 1000 ms later. If the layout is still refreshing when the Runnable runs, it ends the refresh. All of this goes through names like h0, g0, q, o, Z and s, and through the types g_2 and f_2, whose meaning is unclear. Matched against the SmartRefreshLayout API, they line up one-to-one. The header setter is setRefreshHeader, the enable flag is setEnableRefresh, the listener setter is setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout), the check is isRefreshing and the end call is finishRefresh. I rename each of these and import the real listener and layout types. I keep the rest of the logic as it is, including the fixed 1000 ms timer that the comment describes.

The simpler path would be to leave the odd imports and rely on them still resolving, but that leaves the code unreadable. The same pattern appears in several other fragments, so I apply the same mapping there for consistency. Those fragments also use load-more (setEnableLoadMore, setEnableAutoLoadMore, OnLoadMoreListener.onLoadMore), autoRefresh, ARouter navigation, EventBus Subscribe and the NotNull annotation. In showHistories, the empty view's hide call becomes hideState. That is probably the method the empty view actually offers, so I need to check it exists on that view's class.

The main risk is a mismatched mapping that still compiles but changes behaviour, for example swapping the refresh and load-more setters. A test should check three things. A pull-down calls loadHistories with the current evtalioId. The indicator is finished only if it is still refreshing once the delay passes. An empty list shows the empty state, and a non-empty list hides it.